The app's drill-note helpers sit under a third-party analytics package with a meaningless class name, so anyone reading settings or drill code sees calls that look like library internals. Give these helpers a clear, app-owned home and name, with unchanged behaviour.

In SettingDestination, when the clef changes, the handler reads the "letterNotation" string set from default shared preferences. It removes the value of every Note2 that k4_2.k(clef) returns, since those are the notes the clef's staff cannot show, then writes the set back. The logic is fine. The problem is that k4_2 lives in com.google.android.gms.internal.measurement, which makes it read like a Play Services internal rather than our own thin wrapper that hands calls on to DrillLib.

I'm moving the object into app.drill as DrillNotes and keeping the member names k and h. That way each call site only needs a new import and a new qualifier. Renaming the members too is tempting, but it would widen the change. @JvmStatic stays, so Java callers like this one and NoteSequenceGenerator and KeyPickerDialog keep the static call form. The Kotlin DrillModeDialogFragment needs the same import swap. A test should check that changing the clef still strips exactly the notes from DrillNotes.k(clef) out of "letterNotation" and leaves the other stored letters in place.